The image-query screen receives its card detail image through a view callback called showToast, even though the content is img markup loaded into a web view, not a toast. The name misleads readers and future callers, so the view contract should say what it actually delivers.

Today QueryImageWebViewActivity implements ToastView, and its showToast(String html) wraps the string with AppHelper.wrapHtmlBody and loads it into the WebView via loadDataWithBaseURL. ImagePresenter holds a ToastView, and ImageCallBack builds an img tag from the imgUrl in the response body and hands it to showToast, while a failure goes through showMessage with respMsg. Nothing here is toast-like. The interface name is the whole problem, and it probably comes from reusing a generic view type that was not designed for this case.

Rather than keep ToastView and only rename its method, which would leave a toast-named type carrying HTML, I am introducing a dedicated view interface that extends BaseView with one showImageHtml(String html) method. The presenter field and constructor, the callback call site, the presenter's comment, and this activity's import, implements clause and override all switch to it. Behavior stays the same: the same wrapping and WebView load. Any other user of ToastView still needs a look before the old type is touched. Compilation is the main guard here. A test could check that a presenter given a stub view passes the img markup to showImageHtml and sends refusals to showMessage.